RecentDataAdapter hard-codes raw integer resource IDs for its row layouts and for the default team-logo placeholder. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because they can end up pointing at the wrong layout or drawable. The adapter should refer to its layouts and placeholder image by name, so that the code can be read and stays correct across builds.

RecentDataAdapter.getLayoutResId starts with 2131427423 as the fallback and returns 2131427446 for view type 1 and 2131427447 for type 2. The bind code passes 2131231036 as the placeholder to ImageLoader.loadAvatar. These are generated IDs frozen into source. Nothing ties them to actual resources, so adding or removing a resource can shift them without the compiler noticing. The sibling adapters (PlayerDataAdapter, MatchesAdapter, HeroDataAdapter and others) use the same 2131231036 placeholder, and PlayerDataAdapter and MatchesAdapter also use 2131427423, which I'm converting to R.layout.adapter_league_matches_item and R.drawable.home_mation_defult_icon. I use the same mapping here: type 1 becomes adapter_recent_data_one and type 2 becomes adapter_recent_data_two.

I'm importing com.renrevik.app.esports.R and keeping the switch structure unchanged, so an unknown view type still falls back to the league matches layout. I'm not changing behaviour. A quick check should confirm that type 1 and type 2 rows inflate the expected layouts, and that a missing team logo shows the home_mation_defult_icon placeholder. The resource names should also compile against the current R class.